The app-start test never checks that push notifications end up enabled. Starting the app should bring up the push manager with the domain's other services. When the user grants the notification permission at the startup prompt, the test should confirm that notifications are on, so the prompt-to-push path is covered from start to finish.

AppStartTest drives the startup flow against a fake backend. It checks that the gaming-configuration request was made and that the MainModule's web view loads the backend URL. It says nothing about push. MainModule.initialise starts the settled domain's services, but it does not yet initialise the push manager. So whatever the notification prompt learns has no manager behind it. I am adding a PushManager.initializeManager(applicationContext) call there, next to the other service setup, and documenting that the startup flow then asks the manager whether notifications are on.

In the test, the cheapest check that the whole chain works is to assert PushManager.isNotificationsEnabled() after the main screen appears. That works because the flow grants the permission the prompt asks for. The assertion sits inside the existing try, so the backend still stops if it fails. Token retrieval can't succeed without Play services, so the error it reports probably needs keeping quiet, as the separate push tests do with useDomain.